The layout-order check in the security settings test is written as ten near-identical calls. Each call compares two neighbouring rows: the change-password row, two-factor login, its divider, login history, the PIN block, change PIN and its divider, fingerprint, app lock, the security section and emergency cancellation mode. Because every id appears twice, it is hard to see the intended top-to-bottom order at a glance, and inserting or moving a row means editing two calls without breaking the chain. The sequence should be stated once, in screen order, so it is easy to read and keep correct.

Right now the test proves vertical order with a chain of `Drive.standsAbove` calls. Each call passes the previous view and the next one, both looked up through `security.findViewById`. Every interior id is written twice: once as the lower view of one pair and once as the upper view of the next. Only the pairing shows the intended sequence. The fragile part is upkeep. If someone adds a row in the middle or reorders two rows, they have to edit two calls. If they get one wrong, they can silently leave a gap in the chain or compare the wrong pair.

I'll put the ids, in screen order from `tv_change_password` down to `tv_emergency_cancellation_mode`, into one int array. Then I'll loop from index 1 and call `standsAbove` on each element and the one before it. That produces exactly the same adjacent comparisons as today, with nothing added or dropped. The list then reads as the order on screen. I'm keeping pairwise neighbour checks rather than comparing every view against every other, because that matches what the current test asserts. I'm also leaving the toolbar-title assertion and the fingerprint tap that follows untouched.

The loop has to start at 1 so the first element is never paired with a non-existent predecessor. With eleven ids it runs ten times, which matches the ten calls it replaces. The settings test has the same hand-written chain for language through ticketing, so I'll give it the same array-and-loop form for consistency. No behaviour under test changes. The test still fails if any row sits out of order, and the array becomes the single place to update when the screen's layout changes.